When one GUI has quit and a second GUI connects to the same running service, the second GUI cannot save its preferences. For example, applying a new notification delay fails because the first GUI's status monitor still has a listener registered on the service. A GUI that has gone away must not stop later GUIs from changing and persisting settings.

The service calls each after-value-change listener that `shouldBeExecuted` accepts in `executeInternal` of `ListenerPart`, one after another. It has no protection around `valueHasChanged`. The status monitor model of the first GUI registers such a listener over IPC. When that GUI's connection ends, the remote proxy is still in the list. The next change from any client probably throws an `IPCException` from that proxy. That aborts the notification loop, and the apply fails before the config reaches the file. I want the service to catch `IPCException` per listener, log a warning, and remove the dead listener, so the other listeners still run and later changes don't fail again. I catch only `IPCException` and not every exception, because ordinary listener failures may be meant to reject a change. I still need to check that removing the listener while looping over `getAfterValueChangeListenerListInArray` is harmless. It looks like an array copy, so it probably is.

I'll add a test in `GuiJobsTest` that runs right after the earlier ones and before the restart test, which moves to order 8. It closes the first GUI's IPC session through `ProxyObject.getIPCSession()` and reconnects the way Main does. Then it builds an `OptionsPanel` and bumps the display notification delay by one. It asserts that `applyChangesAndResetFlags` succeeds and that the user config file contains the new `notificationDelay` value.